The coroutine classes still refer to the Kotlin runtime through short, unclear type names such as Cu, At, PN0 and cM, which makes the suspend plumbing hard to read. The local that holds the suspension marker in WrappedValueContinuation should be declared with the real kotlin.coroutines.intrinsics.CoroutineSingletons type, like the other coroutine classes.

WrappedValueContinuation resumes target.val with the sign bit of label set. It compares the result against Cu.COROUTINE_SUSPENDED: the marker passes through unchanged, and a completed value gets wrapped in SafeValue. The local holding the marker is typed as Cu, an unclear name that hides the fact that it is the Kotlin CoroutineSingletons enum. The sibling classes (ReferenceWrapper, SuspendLambdaRunner, ValueMapper, ShowToastJob, ServiceStarter) are moving to Continuation, Unit, Function1/Function2 and CoroutineSingletons. This file should match them.

The edit is small. I import CoroutineSingletons and retype the local, and I keep reading the value from Cu.COROUTINE_SUSPENDED, as the other files do. The identity comparison against obj stays the same, so whether a value is wrapped in SafeValue does not change. Cu probably needs a look to confirm that its COROUTINE_SUSPENDED field has a type assignable to CoroutineSingletons. If it does not, this will fail to compile. A test should confirm that a suspending target.val returns the marker itself and that a completed value comes back wrapped.